The dashboard setup code talks to the Material badge and tab APIs through single-letter method names (O, N, d, q, a) whose meaning is unclear. Nobody can tell from reading it that the notifications badge starts hidden and gets a tertiary background, or that each tab gets an id. The calls should use the libraries' documented, readable names, with no change in behaviour, so the code is maintainable and reviewable.

Today setUpDashboardToolbar disables and hides the notifications menu item. It then creates a BadgeDrawable and calls O(false) and N(...) with the toolbar's colorTertiary. It stores the badge in actionNotificationsBadge and attaches it to the actionNotifications item through BadgeUtils.d. From context these probably mean "set invisible", "set background colour" and "attach badge drawable". In setUpDashboard, each tab gets q(getItemIdRes(position)) before its custom view is set, and the surrounding object ends with a() to attach it. setActionNotificationsBadge calls O(true) on the stored badge. None of these names say what they do.

I plan to swap each one for its documented counterpart: setVisible, setBackgroundColor, BadgeUtils.attachBadgeDrawable, tab.setId and attach. The arguments and call order stay the same. I could instead add small local helpers or extension functions to hide the opaque names, but that leaves the unclear calls in place and adds indirection. Calling the public API directly is simpler. The same cleanup is under way elsewhere, for example navigateUp, previousBackStackEntry and savedStateHandle, and NavigationUI.setupWithNavController in the items search fragment, so this file should follow suit.

Behaviour must not change. When actionNotificationsBadge is unset, the safe call in setActionNotificationsBadge still makes it a no-op. A test should check three things: the badge is invisible right after toolbar setup, setActionNotificationsBadge makes it visible, and each tab's id matches getItemIdRes for its position once the tabs are attached.